The inbox's suspended steps (the daily conversation limit check, member list load, notification settings fetch, legacy case refresh and next conversation page) need a stable way for their resume code to re-enter the view model. Each resume should run the view model's own step again, so paging and refreshes continue correctly.

Today the Java continuation for the next conversation page resumes by calling this.viewModel.loadNextConversationPage(this) directly on the instance. InboxViewModel is an internal class, and its step methods are probably not cleanly callable from Java resume code. I want one uniform entry per step instead. So I'm adding a companion object with @JvmStatic suspend functions that take the view model and forward to its own method. From Java, each entry also takes the continuation as a trailing argument. This keeps the step logic in the instance methods and adds no second copy. The legacy-case refresh is the odd one: the view model runs it as loadMemberListContinue, so loadLegacyCases forwards there.

InboxFetchContinuation switches to InboxViewModel.loadNextConversationPage(this.viewModel, this). The other steps' resume classes still need a look and a matching switch. A test should pin down that each static entry reaches the matching instance step, especially that loadLegacyCases lands in loadMemberListContinue.